BLOB parameters passed as an InputStream to the Oracle parameter agent are sometimes stored truncated or empty. This happens because the length sent to the driver is taken from what the stream reports as immediately available, not its real size. This affects both prepared and callable statements. Separately, reading a cursor-typed output parameter leaves that cursor's ResultSet open, which leaks database resources. BLOB streams should be stored in full, and the cursor should always be closed after reading.

Today both setBLOBData overloads cast the object to InputStream and call setBinaryStream with in.available() as the length. available() only estimates how many bytes can be read without blocking. For network, buffered or piped streams it can be zero or far less than the full content, so Oracle reads only that many bytes. Trusting a different length hint would not fix this. I'll read the whole stream into a byte array using JexUtil.loadStream with -1, which I take to mean no limit; its exact meaning still needs checking. Then I pass a ByteArrayInputStream over that array with data.length, so the length is exact. This costs holding the BLOB in memory. That seems acceptable given the current behaviour, and the existing IOException handling that rethrows as SQLException still covers failures during loading. An empty stream gives a zero-length binary value.

In the output path for the cursor-backed types, including IDO_Ext4, the ResultSet from getCursor is read for its first string and never closed. I'll wrap the read in try/finally so rs.close() runs whether or not a row exists or getString throws. Tests should check that a stream whose available() returns less than its content is stored completely for both statement kinds. They should also check that the cursor ResultSet is closed in the row, no-row and exception cases.